The services and settings screen are full of bare magic numbers: API level 24 in the storage checks, and request codes 2, 4 and 12 for permissions and the audio picker. Readers cannot tell what the numbers mean, and codes can drift. The checks and codes should use named values.

In ChargeService, two places pick where the preferences file is opened. One is in onStartCommand and one is in sendChargeBroadcast. Both use Build.VERSION.SDK_INT >= 24 to choose the device-protected storage context over normal storage. HeadsetService does the same in two places. A reader has to know that 24 is Nougat. I will compare against Build.VERSION_CODES.N instead. That is the platform constant for API 24, so the threshold and the behaviour stay exactly the same, including the separate device-protected copy of the file. I do not want a project constant here, because the framework already names this level.

The same cleanup fits the other bare literals that travel with this code. The settings activity uses 2, 4 and 12 as request codes, and these move to named values in Constants. The intro activity's tint mode 2 becomes the library's named mode. Each request code must match at both the request and the result check, or the callbacks stop firing. The doc comments need rewording too. A test should confirm that both storage branches still switch at API 24, and that the camera permission, storage permission and audio picker results are still routed correctly.